When a user changes only the default currency in app settings, the save succeeds, but the labels then reload without any language code. This can show an error dialog. Changing just the currency should quietly reload the labels of the language already in use, with no error.

In AppSettingsActivity, onUserProfileEditSuccess saves the selected language and currency to preferences. It then calls appSettingsViewModel.getLocalizedContent(selectedLanguageData?.languageCode). When the user changes only the currency, selectedLanguageData is null, so null goes to getLocalizedContent. The kdoc even says so. That request probably fails, which would explain the error dialog after a currency-only edit. The better fix is to read the code from preferences under "SELECTED_LANGUAGE_CODE". That key holds the language in use, and it also holds the new language after a language change, because the save happens just before the call. I can't just skip the reload when the language is null, since the labels are still expected to load. If nothing is stored, fall back to "en" through a new DEFAULT_LANGUAGE_CODE constant next to DEFAULT_LANGUAGE_NAME. I'll update the kdoc to match.

The i6_defaultCurrency test already checks that EUR is saved on the server and the device and that the activity finishes. It should also assert that no dialog shows up within a short wait afterwards, using AppHost.shownDialogs(). The doc comment should mention that the labels load again without an error.